ArtAdapter's getView is cluttered. It builds a throwaway View that the inflated row immediately replaces, and it casts every findViewById result even though the generic findViewById already returns the right type. Clean this up without changing how rows look or behave, matching the cleanup in the other adapters and activities.

Today getView in ArtAdapter creates `new View(context)` only to overwrite it straight away with the result of inflating art_grid_item. So each row allocates one extra, unused View. It then casts the three lookups for img_theme, txt_name and txt_path to ImageView and TextView. With the generic findViewById, the target field's type already drives inference, so those casts are noise. Lint probably flags them as redundant.

I'll declare `view` at the point of inflation and drop the casts. Every row is still inflated anew, convertView is still ignored, and the tag and Glide loading stay as they are. I'm deliberately not adding convertView recycling here, because that would change behaviour and deserves its own change. The same cast removal goes into ThemeAdapter, MyStartAppNative, GalleryActivity, PhotoPagerAdapter, FilterActivity and MainActivity, so the project stays consistent. A quick check is enough: the grid should render thumbnails, names and paths exactly as before.